The CMS component mapper still builds sale-block fields, icon actions and text containers with the old model types. The sale-block renderer, the icon bottom sheet and the text-container mapper now expect the CMS field models (CmsIconField, CmsImageField, ButtonStyle, ContentTrackingEvent, and the column alignment that every field carries). The two sides no longer fit. Sale blocks and text containers coming from the CMS should reach the screen through one shared set of types. Existing behaviour must stay the same: which fields are kept or discarded, icon fallbacks, non-fatal reports and column placement.

Today CmsComponentMapper takes a SaleBlockFieldMapper. It uses that mapper's lazyDelegate to convert raw field data and its iconsByName table and mapColumnAlignment helper to resolve icons and columns. It produces SaleBlockField values (IconFieldModel with IconFieldModel.Action and CtaStyle, ImageFieldModel). For text containers it builds a TextContainerModel. Downstream code no longer speaks that language. FieldContent takes the common field base. IconField takes CmsIconField and its CmsContextualRedirectionAction. The bottom sheet imports that nested action. TextContainerMapper reads a ContentTrackingEvent's subtitle and tags, where each tag is a CTA with title, deeplink, colors and href. So the mapper has to emit those types.

For sale blocks I switch the injected helper to BottomSheetIcons. I use its lazyValue for the convertValue call, its icons list for the case-insensitive, first-match icon lookup, and toCellAlignment for the column. Fields become CmsIconField and CmsImageField, typed as a common base that exposes columnAlignment. The left, middle and right split then filters on that property. Icon actions become CmsIconField.CmsContextualRedirectionAction with ButtonStyle. An unknown style still falls back to Primary. I considered keeping the old models and converting at the renderer, but that would mean two parallel model trees for one feature. The parcel writer and creator on the action already live on CmsIconField, so the new types are the natural single home.

For the text container I build a ContentTrackingEvent. The field names do not line up obviously. Its constructor takes uid, contentTypeUid, trackLabel, subtitle, imageUrl, description and tags. I put label into trackLabel, title into subtitle, body into imageUrl and the tracking name (defaulting to the lowercased TEXT_CONTAINER type) into description. That is what TextContainerMapper consumes, where subtitle becomes the title. What these names mean is unclear, so I follow the consumer rather than the names. tags is a nullable ArrayList, so the mapped CTA list has to be wrapped in an ArrayList.

Edge cases must survive untouched. An unknown fieldType, an IllegalArgumentException from conversion, or a null conversion result still empties the whole block. So does any field that maps to null, including an image with a blank url. An action with a null or blank actionType is skipped silently. An unmatched icon name still builds the field with a null icon and only reports a MINOR ComponentIconResMappingFailure. Marketing small and medium blocks without an image field still report a MAJOR CmsComponentContentEmptyError, and the block is still built. On the rendering side, the icon's tracking label can be null and has to be defaulted to empty before the redirection callback.

Other pieces have to move with this: the field renderer signatures, the bottom sheet import, the CmsIconField parcel methods taking non-null Parcel, the CTA model used by text and visual containers, and TextContainerMapper's mapping of tags. Anything else still referencing SaleBlockFieldMapper, IconFieldModel or TextContainerModel probably needs a look too.

Tests should pin down several behaviours. One unknown field type yields an empty field list for the block. Icon names match regardless of case and take the first entry. An unknown action style maps to ButtonStyle.Primary, and blank action types are dropped. Fields land in left, middle or right by their columnAlignment. A marketing block without an image triggers the MAJOR report. A text container's CTAs arrive in tags in order, with label, title, body and tracking landing in the fields TextContainerMapper reads.